If a touch on the banner is cancelled rather than released, for example when a parent view takes over the gesture, pull-to-refresh stays disabled, and the banner's follow-up to a normal lift never runs. Both should recover exactly as they do after a finger lift.

In the onTouch handler of BannerUtils, ACTION_DOWN disables swipeRefreshLayout so a horizontal drag stays with the ViewPager, and calls removeAllMessages to stop auto-scrolling. Only ACTION_UP undoes this. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead of ACTION_UP, so the refresh layout stays disabled. Whatever else the UP branch does, probably restarting the auto-scroll messages, is skipped too. That leaves the screen without pull-to-refresh until the next full tap on the banner.

The smallest fix is to add ACTION_CANCEL to the same `when` branch as ACTION_UP, since cleanup after a cancel should match cleanup after a release. Writing a separate handler would only duplicate that code. I'll also update the comment at ACTION_DOWN to name both events. A test should send DOWN then CANCEL and check that swipeRefreshLayout.isEnabled is true again and that UP-style handling runs. It should also check that DOWN then UP behaves as it did before.